The confirm-NIP screen for card activation holds onto its view binding after its view is destroyed, which can leak the old view hierarchy. Also, any code that reads the card number under the plain "cardNumber" key gets nothing. Both should work reliably.

ActivateCardConfirmNIPFragment inflates its layout into a nullable backing field, _binding, and returns binding.root from onCreateView, but it never clears that field. A fragment can outlive its view, for example on the back stack, so the binding keeps a reference to a destroyed view tree. The usual fix is to override onDestroyView, call super, and set _binding to null. Code that reaches binding after that point would then fail, so any asynchronous callbacks in the fragment probably need a check.

The newInstance-style factory stores the card number only under KEY_CARD_NUMBER. Something probably reads it as "cardNumber", possibly a navigation route or code in a parent or child screen. I'll put the value under both keys rather than rename the constant, so existing readers keep working. A test should check that both keys return the same card number from arguments, and that the binding is null after the view is destroyed.